The mode-to-command-name conversion breaks when the input does not contain exactly one skipped mode. Without PIXEL_REPLICATION it overruns the output array, and with extra skips it leaves null entries. It should return exactly the names of the non-skipped modes, whatever array it gets.

Right now toNames allocates a String array of modes.length-1 and fills it with getCmdName() for each mode the loop does not skip. Going by the comment, that skip is PIXEL_REPLICATION. The sizing assumes exactly one mode is always skipped. If the caller passes a set without PIXEL_REPLICATION, every mode writes a name and the last write goes past the end of the array. If more than one mode is skipped, or the same skipped mode appears twice, the tail holds nulls that callers probably do not expect. An empty input would even try to allocate a negative length.

I'd rather not pre-count the skipped modes in a second pass. Instead I size the buffer to modes.length, which is always enough, and return Arrays.copyOf(names, in) using the counter the loop already keeps. That gives an exact-length array in every case, including an empty one. I still need to check that java.util.Arrays is imported. Tests should cover input with the skipped mode, input without it, empty input, and input with duplicates, checking the length and that no entry is null.